The home screen has no friends tab and no way to look up another user. When a tab id such as LORVOVIA.AUTOHTINK_TAB_FRIEND is chosen, the fragment factory returns nothing, so the friend list never shows. The friends tab should show the player's friend list. The home title bar should have a search button that opens user search, and it should be the only way into user search.

Today the tab-to-fragment switch in Auto_HomeActivity only knows LORVOVIA.LORVOVIA_TAB_HOME. Every other tab falls to the default case and returns null. That is why the friend tab, LORVOVIA.AUTOHTINK_TAB_FRIEND (the odd prefix is unclear, but callers already use this constant), shows nothing. The contact list now exists as Auto_ContactFragment, so I add a case for that tab, return a new instance of it, and import it. Nothing else in the switch needs to change.

User search needs an entry point. inflateMenuView already inflates "auto_home_activity_title_layout_new" and finds the unread-mail count view in it, so the title bar is the natural place. I look up "auto_search_userinfo_btn" in that same view and have its click start Auto_UserSearchActivity. I keep this as the only entry so search isn't reachable from several screens that would drift apart. The layout must actually contain that id. If it does not, findViewById returns null and the menu inflation crashes, so I need to check the resource. Auto_UserSearchActivity should already be imported or sit in the same package. A test should check two things: selecting the friend tab produces the contact fragment, and clicking the title-bar button starts Auto_UserSearchActivity.